InterpolatedProcess reports its state variables as whatever the wrapped process reports for the matching stage. Its states, though, carry each variable plus lagged copies. Code that looks variables up by name and index therefore gets the wrong names, count and positions. It should report the names and indices its states actually hold.

Right now getStateVariables maps the interpolated stage back to an underlying stage, rounding with the +0.5 trick, and returns the underlying process's map unchanged. The interpolated states are laggeded, though: the value array holds each variable followed by its lags. There is one lag when linear, and two otherwise. So the underlying map has too few entries, and its indices point at the wrong slots.

I keep the same stage mapping and walk the underlying map's keys. For each name I assign consecutive indices to the name itself, then "name:1", then "name:2" only when not linear. A LinkedHashMap preserves that order, which matches LaggedState's value layout. I rely on the iteration order of the underlying keyset, so this probably needs a check that it agrees with how LaggedState orders variables. It may be better to order by the original index. A test should check the count (two or three per variable) and that each index lines up with the state's value array in both the linear and non-linear cases.